The playback callback interface on MusicService is named ProgressListener2, and its readiness method is onPrepared2. The "2" suffixes mean nothing and make callers look like they use a second variant. The interface and method should have plain names, and every activity listening for playback should keep working.

MusicService keeps a single listener of type ProgressListener2, set through setProgressListener. In the MediaPlayer's onPrepared callback it calls listener.onPrepared2() when a listener is present, then starts the progress handler. The "2" suffix has no meaning I can see. No other interface seems to compete for the plain name, so I rename the interface to ProgressListener and the method to onPrepared. This is a pure rename: the null check, the delayed handler message and onProgress keep their behaviour. I'm not adding an alias or deprecated shim, because every user is inside this project and I can update them all at once.

The rename reaches each activity that builds an anonymous listener: the care detail, measure care detail, archives detail and measure listen detail activities. Comments that mention onPrepared2 also need updating. The new method name matches MediaPlayer.OnPreparedListener.onPrepared inside the service. Those calls resolve through different receivers, so they shouldn't clash, but I'll check that they read clearly. The build is the main test. A quick check should also confirm that the music board still becomes visible once the source is prepared.